In the interests screen, the code that decides which tag buttons start switched on copies each button label into a second local variable and compares the user's tags against those copies. The indirection adds nothing and makes the matching loop harder to read. The matching should work directly from the labels, with identical behaviour.

Right now the row setup in FragmentInterests copies but1, but2 and but3 into butVal1, butVal2 and butVal3. The loop over the user's tag objects then reads each "tag" string and sets isOn1, isOn2 or isOn3 when it equals the matching copy, ignoring case. The copies are only plain reassignments of the same String references. Nothing between the copy and the loop changes them, so they are redundant. My guess is they were left over from an older need, maybe an earlier form that required effectively-final locals.

I'll drop the three locals and compare tval with equalsIgnoreCase against but1, but2 and but3 directly. Behaviour stays the same: the same references, the same case-insensitive check, and the same flags set. The surrounding visibility logic for btn1 to btn3 is untouched. I should confirm that nothing later in the block reads butVal1 through butVal3. That includes any listeners or lambdas, since those would need but1 to but3 to be effectively final. A test should check that a tag matching a label in different case still turns its flag on, and that an empty label does not.